The session holder keeps the signed-in user's id and avatar twice each, as uid/userId and avatar/avatarUrl. Every writer has to set both, and any missed pair lets screens disagree about who is signed in. Keep one field per value so the session cannot drift.

Today AppConstants has userId and uid, plus avatar and avatarUrl. Its doc comment says that whoever sets one sets both, and that holds only by convention. StartupPresenter chains the assignments. Readers pick either field: the JS bridge, MineActivity, MineFragment, FollowerActivity, NewUserCenterActivity and IndexChatRoomFragment all read uid, and the chat room loads avatar. A new writer that sets only one field would silently split the session. I keep userId and avatarUrl because they are the clearer names, and I remove uid and avatar. I then point every reader and writer at the kept fields, including the "uid" intent extra default and the onShutOffMember comparison. The intent key "uid" stays, since it is a bundle key and not the field.

The tests do the same chained assignment. AppTestBase and this launcher test set only userId now. The launcher test resets userId to 0, launches StartupActivity and asserts it becomes 1001 after the user loads. The former uid assertion becomes a userId check, which duplicates the one after it. The test still pins that the startup load fills in the single field.